The confirm-delete dialog in MyCommentFragment.showDeleteDialog looks up its style, layout and views by raw integer resource IDs, and passes -2 as a layout size. Those numbers are assigned at build time and can change whenever resources are added or reordered. The dialog would then silently show the wrong style or views, or crash. It should refer to its resources symbolically so it keeps working across resource changes.

Right now showDeleteDialog builds a Dialog with the theme 2131427338 and inflates layout 2130903074. It then finds the text, container and OK button by numbers such as 2131230925, 2131230924 and 2131230948. It sizes the container with width and -2. None of these literals is tied to a resource name, so the next time aapt regenerates IDs they can point at something else with no compile error. I'm switching to R.style.dialog, R.layout.dialog_confirm, R.id.dialog_text, R.id.dialog_layout and R.id.dialog_ok. I'm also spelling -2 as LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value but readable. The width math with ScreenUtil stays as it is.

MyCommentAdapter gets the same treatment for its placeholder drawable, item layout and view IDs, and it imports com.alvoto.laodian.R. This fragment probably needs that import too. I need to check that each named resource exists, with matching view types, in the dialog_confirm layout. A quick check should confirm that the dialog still opens with the same look, shows the prompt text, spans five-sixths of the screen width and deletes the comment when OK is tapped.